In the receive-payment screen, the click handlers that open the billing address and add-bank-account screens each build an Intent in a throwaway local, and the same pattern repeats across other screens. I want these navigation handlers tidied into a direct, consistent form, with no change in behaviour.

In Recivce_paymen, the listeners on billing_adrres_revice and bank_account_recivce each create an Intent, assign it to a local named bank_d, and then pass that local to startActivity. The variable is never reused, and both listeners reuse the same name, which makes the code read as if something is shared between them. Nothing sets extras or flags on these Intents, so the local adds nothing. I am inlining the construction into the startActivity call. The target classes, Billing_address and Add_bank_account, and the Recivce_paymen.this context stay exactly as they are.

I am making the same edit in Make_payment_tab's card listener and in the four branches of Setting_list's item handler, so the navigation style matches across screens. This is purely a cosmetic change and needs no new behaviour test. A quick manual check that each button still opens its screen is enough.